StorageUtils gates its storage-path lookups on the SDK level using a bare `14` in three places. A reader has to know that 14 means Ice Cream Sandwich to follow the branching. The checks should name the API level they mean so the intent is clear. Storage behavior on any device must not change.

StorageUtils compares getSdkVersion() against the literal 14 in three methods: the volume query, getSecondaryStoragePath and getPrimaryStoragePath. At or above that level, each one gets the StorageManager system service and reads paths through reflection. Below it, the code falls back to primary external storage. A comment already explains the split, but the number itself says nothing. The same kind of cleanup is going on in the theme code: density literals are becoming DisplayMetrics constants, and config-name strings are becoming ThemeConfigKeys.

I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the `>=` comparisons behave exactly as before. A local constant in StorageUtils would be another option, but the framework name is already the shared vocabulary and matches the DisplayMetrics approach. I need to confirm that android.os.Build is imported in this file, because the header isn't part of what I'm editing. There is nothing new to test. The only thing worth checking is that the module still compiles and that devices at API 13 and 14 take the same branches they did before.